When a passenger edits the pickup or drop-off address on an existing order, the change-order request must send the right coordinates for both points. After the request succeeds, the app should offer time confirmation only when the pickup point really allows its boarding time to be chosen. Otherwise it should just report success. Today this handler reads the point fields in a way that no longer matches the point data, so coordinates and the follow-up prompt are unreliable.

The end-address click action builds a map for the "changeOrderInfo" request. For each non-null start and end point it adds the area number, the address, and latitude and longitude, taken from getLatitude()/getLongitude() and turned into strings with String.valueOf. On a successful result it checks getChangeTime() on the start point. If that is a non-null, non-empty string it calls showTimeChangePopup; otherwise it calls notifyChangeSuccess. The point type now exposes coordinates as getLat()/getLng(), as the search beans elsewhere do, and it carries the "time can change" flag as a boolean, isChangeTime(). The current accessors are probably stale, so this handler needs to follow the point type's current shape.

I keep the String.valueOf wrapping, so the request fields stay strings whatever numeric type the getters return. I keep the null guards on each point unchanged. A missing start point still skips the popup and goes to notifyChangeSuccess. I replace the string-emptiness test with the boolean, because an empty-string sentinel no longer has meaning. I also add a comment saying the time-confirmation popup is for pickup points whose time is selectable.

I should check that the server still expects the field names fromLatitude, fromLongitude, toLatitude and toLongitude, and that lat maps to latitude and not the reverse. A test should pin down two things. First, that the map carries the exact lat and lng values of each point under the matching key. Second, that a successful result with isChangeTime() true shows the popup, while false, or a null start point, leads to notifyChangeSuccess.